The trading station cannot offer binary options at all. The client never keeps the binary-option definitions that the server sends with its master data. It ignores the server's notices that change those definitions. It has no way to place a trade request and hear the server's answer. We want the Android app to show binary-option screens for a symbol, list the expiries that are currently valid, and submit call or put trades. Each trade should end with either its reference or the server's refusal, so that the user is never left waiting.

TradingStationGraph is where the client's shared pieces get built. It owns the caches, the OrderProxy and the connector, and its newMasterDataManager and newCollectiveNotifyMessageManager factories hand out managers that are wired to those caches. In the constructor the connector receives the rate cache, the order cache and the order observer (orderProxy). Nothing in the graph knows about binary-option definitions, trades or trade answers. So there is nowhere to store definitions, nowhere for the connector to send trade responses, and no manager that can send a trade request.

My plan is to make the graph the single owner of three new shared objects: a BinaryOptionDefinitionCache, a TradeCache and a TradeProxy. They need to be single instances. The master-data manager fills the definition cache, the collective-notify manager applies definition-config notices to it, and the activities read from it, so all three must see the same object. The same goes for TradeProxy. The connector delivers answers to it through setTradeObserver in the constructor, AddTradeManagerImpl uses it to report a request that could not be sent, and screens register their observers with it. The Guice module binds the graph's instances through getters, and the getters exist for that reason.

One option is to change newMasterDataManager and newCollectiveNotifyMessageManager directly. I'd rather add newBinaryOptionAwareMasterDataManager and newBinaryOptionAwareCollectiveNotifyMessageManager next to them and leave the existing factories unchanged. That way a client that doesn't want binary options keeps its current behaviour, and the Android module switches to the new ones explicitly. The aware master-data manager takes the same caches as the plain one, plus tradeCache and binaryOptionDefinitionCache, which are placed before rateSnapshotCache in its constructor. The aware notify manager reuses CollectiveNotifyMessageManagerImpl with an extra definition-cache argument, so that class probably needs a new constructor overload. I should check that.

Ordering is something to watch. The new fields are declared near the end of the class, but the constructor already uses tradeProxy. Java runs field initializers before the constructor body, so tradeProxy will already exist when setTradeObserver is called. Even so, I'll keep the fields final and initialized at their declaration, not lazily, so that ordering stays guaranteed. newAddTradeManager returns a new AddTradeManagerImpl each time it's called, and every one of them shares the connector and tradeProxy. The module binds a single instance, which is fine.

Several other pieces have to exist or change alongside this. The connector needs setTradeObserver and must route trade-add responses to it. TradeCache, TradeProxy, AddTradeManager and its webnetmsg implementation are all required. BinaryOptionAwareMasterDataManagerImpl has to store the D1009 definitions. The Android module has to bind the cache, the proxy and the manager, and then the BinaryOptionActivity base can inject them. The activity sets tradeRef back to -1 when it sends a request and waits for a callback. That's why AddTradeManagerImpl reports a failed send to the observer as return code -1, so the screen never waits forever.

For tests, I want to pin down a few things. The cache and proxy returned by the getters must be the same instances the managers and connector use. A trade response that the connector receives must reach an observer registered on getTradeProxy(). A failed sendMessage in AddTradeManagerImpl must produce one tradeAddResponsed call with return code -1 and a null trade reference. The definitions loaded through the aware master-data manager must show up in getBinaryOptionDefinitionCache(). And the existing newMasterDataManager path must still work without any binary-option state.